Sum currently swallows a failure to add a parameter, such as a boolean passed as in Sum(1, 2 > 1). It prints the exception and keeps going, so the caller gets a wrong total. The call should fail with BadCustomMethodReturnValueException so that the bad input is reported.

Right now Sum.exec pops every parameter and adds each one to a running Anything through oper.add, starting from zero. Any exception inside the loop is caught and printed, and the loop goes on. So a parameter that cannot be added is simply dropped, and the method returns a partial sum as if nothing had gone wrong. The processor already turns a null result from a custom method into BadCustomMethodReturnValueException; the NullResult test function relies on that. I can return null from the catch and get that reporting without inventing a new exception type or changing the ICustomMethod signature.

Leaving the rest of the stack unpopped on failure is probably harmless, since the call is abandoned anyway. The comment should say that an unaddable parameter yields null. An empty stack must still sum to 0. The test should assert that Sum(1, 2 > 1) throws BadCustomMethodReturnValueException.